Several screen files in app.assistant3 have a stray `text.LocalizedText` import sitting above the android imports, out of alphabetical order. The live vision screen also appears to import `app.chat.Language` without using it. The imports should be sorted and hold only what each file uses, so formatting checks stay quiet and later edits stay small.

In the live vision screen, the flash screen and the CodeStudioActivity content file, `import text.LocalizedText` comes right after the package line, ahead of `android.*`, `androidx.*`, `app.*` and, where present, `kotlinx.*`. That looks like it was dropped in by hand rather than placed by the IDE. By plain lexical order, `text.` sorts after `kotlinx.`, so it belongs at the end of each import block. I'll move it there in all three files rather than regroup or alias anything, because every other import already follows ASCII order.

The live vision screen also imports `app.chat.Language`. It is probably unreferenced there, so I'll drop it, but first I'll search the file for `Language` to be sure. The flash screen keeps its `app.chat.Language` import, since that file probably uses it. Nothing changes at runtime. The checks that matter are that the module still compiles with no unresolved references and that any import-order or unused-import lint rule passes on these files.